When a model element has no backing workspace resource, the generate-target interceptor can crash with a null dereference. This happens both while defaulting the generation path and in the later path-fixing step. Unresolvable elements should simply be skipped so that generation and model handling keep working.

In GenerateTargetInterceptor, two places look up the IElement for the model via Element.getElementFromObject(model, ModelElement.class). Both check only that the element is non-null before calling element.getResource().getProject(). The first is where an empty generation path gets defaulted to the project location, converted to backslashes. The second runs after the attribute listener on GetPackageOptions() is removed, and it fixes the path format. An element can exist without a workspace resource, probably when the model is not linked to a file in a project. In that case getResource() returns null and the chained call throws.

The least invasive fix is to widen each existing guard to also require a non-null getResource(). With no resource, the block is skipped the same way it is for a null element. For the defaulting branch this means the generation path probably stays empty. I am not inventing a fallback location, because nothing nearby suggests one. A test should cover a model element with no resource and check that neither path runs into an exception.